The section-loading code that reads the bundled sections list is written against JSON helper classes and members whose names are unclear (h_2, a_2, a field called l, a method called i0). Nobody can tell from reading it that it builds a type token, toggles reader leniency, peeks at the next token or reads through a type adapter. The JSON handling should be expressed through the ordinary, documented Gson API so it can be read, reviewed and maintained. What it does must stay the same: same null results, same errors, same trailing-content check.

Today `loadSections` reads the asset into a string and returns null if that fails. Otherwise it wraps the string in a reader whose `l` flag is set false, then true. It calls `i0()` once to detect empty input, and reads a `List<Section>` through an adapter looked up by `gson.b(...)`. In a finally block it resets `l` to false. Afterwards, if `sections` is not null, it calls `i0()` again and throws `JsonIOException` unless the result is `JsonToken.END_DOCUMENT`. From how they are used, `l` is probably the lenient flag, `i0()` is peek, `b` is getAdapter, `a` is read, and the `a_2` subclass with `.b` yields the list's `Type`. Because of the unclear names, that mapping is something every reader has to work out again.

I'll map each of these onto the named Gson equivalents: `Gson`, `TypeToken<List<Section>>(){}.getType()`, `JsonReader.setLenient`, `peek`, `getAdapter(TypeToken.get(listType)).read(reader)`. The control flow stays exactly as it is. I could collapse the block into a single `gson.fromJson(json, listType)`, which is probably close in behaviour. But the explicit form keeps several things that are plainly visible now: the empty-document-returns-null path driven by `isEmpty`, the rethrow of a late `EOFException`, the `AssertionError` rewrapping, and the explicit "not fully consumed" check. I'd rather not change semantics in the same step as renaming.

The public `gson` field changes type, so every user of `SectionLoader.gson` has to follow. That includes the sections callback that serializes fetched sections, and the two element adapters that read the field. A test should confirm four things. An empty asset still returns null. A valid list parses into sections. A list followed by extra text still fails with the "not fully consumed" error. Truncated JSON after the first token surfaces as a syntax error rather than null.